The `refreshCell` overrides in the widget indicator classes give the fifth int argument different names: `currentItemViewType`, `viewType`, `itemCount`, and even `groupPosition`/`position` with shifted meaning. That is misleading when reading or editing cells. Each override should name its parameters consistently with what is actually passed.

In `GBWidgetEventBannerMinimalIndicator`, `refreshCell` takes the fifth int as `currentItemViewType` and hands it straight to `super.refreshCell`. Sibling indicators call the same slot `viewType`, `itemCount`, or shift the names so the fourth argument becomes `groupPosition` and the fifth `position`. These names can't all be right. The value is only passed through, so the mismatch probably isn't a runtime bug today, but it invites misuse as soon as someone reads it. I'm treating the fourth argument as the item position and the fifth as a column position. That base-class meaning is an inference I still need to confirm against `WidgetBaseIndicator` and the adapter that calls it.

The fix is a pure rename to `position, columnPosition` in each override. Behaviour stays the same and the override signatures still match. A separate API change would be heavier than needed. The same rename has to be applied across the other event, article and map indicators, and probably any remaining subclasses. Because nothing observable changes, a test can only confirm that the argument values still reach `super` unchanged.